The Java entry points that the native game layer calls for the beauty-show (LiveShow173) feature use parameter names that do not describe what is actually passed. Names like v1/v2 and data1–data7, plus local labels such as showId, receiverName and wroth, hide that the front end sends a token, user name, room id, gift details and a random id. Anyone wiring or debugging these calls has to guess at the meaning. The parameters should carry their real meanings.

Right now requestBeautifulGirlsRoom takes v1 and v2, and startBeautifulGirls takes roomId, v1, v2. sendBeautifulGirlsGift takes seven opaque dataN parameters and copies them into locals whose names suggest a different payload: show id, sender, gift id from the int, receiver, gift name, worth, quantity. As far as I can tell, the native side actually sends token, user name, room id (the int), gift id, gift count, gift cost and a random id. In startBeautifulGirls the room id comes third, not first. So the labels are wrong, not just vague, and the next person to touch LiveShow173's handlers could read the values in the wrong order.

I rename the parameters and keep the position of every argument. The types and the order stay the same, so the signatures the native side binds to are unchanged and nothing on the C++ side has to change. Each value also reaches LiveShow173.execute in the same slot as before, so what actually happens at runtime is identical. The int is still turned into a string with + "". Because that int is now known to be the room id, I name it that way. The misleading locals go away and the values are passed straight through. I still need to check that the handlers for DO_START and SEND_GIFT in LiveShow173 read their arguments in this order. A test can only confirm that each value reaches LiveShow173.execute in the same position as before.